The config update requests in ApiConfigUpdater are meant to go out without the Authorization and Accept-encoding headers, but those headers are probably still attached further down the request path. Both config fetches should reach the server with neither header present, while other requests keep theirs.

Both config fetch paths build a fresh HttpRequestData, call setTokenExpired(true) on the request, and then call removeHeader for "Authorization" and "Accept-encoding" before doGet. On a new request object, removeHeader can probably only drop headers that are already there. Default headers are likely added later, when the request is sent. The new HttpURLConnection-based client, for example, sets Authorization itself after copying the caller's headers whenever basic authentication is on and a username is set. So the removal happens too early and does nothing. I want the request data to record which headers must be left off, so the send path can apply that list last, after every default has been added. That is addHeaderToRemove.

The part of the sending layer that honours this list is elsewhere, and I still need to check it strips these headers after defaults and client authentication are applied. Header names should probably match without regard to case, since "Accept-encoding" may be set elsewhere as "Accept-Encoding". A test should capture the outgoing headers for both config fetches and assert that neither header is present. It should also check that ordinary requests still carry both headers.